The now-playing screen in cover mode shows only the current lyric line under the title. It also opens the lyrics player through a separate "歌词" text button placed next to the queue button. Instead, the cover mode should show the current line with the next line beneath it, and a tap on that lyric line should open the lyrics player, so the separate button is no longer needed. The test of the now-playing controls has to follow: it should check both lines, and it should open the lyrics player by tapping the line.

Today TrackControls writes the title and artist as two plain Text calls. It shows only lyrics.lines[lyricIndex], and only when the index is at least 0. Lyrics open through a TextButton labelled "歌词"/"封面" that calls onTogglePanel. I plan to route the title block and the lyric line through NowPlayingPanels' drawTitleBlock and a new drawWordDefinition. Both are fed a LyricsState that now carries the track, the parsed lyrics and the current index. The line's tap goes through LyricsStateAction kind 13 to onToggle, which flips panelVisible. Once that tap works, the "歌词" button is redundant, so I take it out of the row next to "播放队列". The ThemeValues types also need the onSurface colour and the titleLarge style for the title block.

The test currently waits until "第二句" appears after the seek to 0.6. That no longer tells it anything, because the second line is visible from the start as the "next" line. So before the seek I assert that both "第一句" and "第二句" show. After the seek I wait until "第一句" is gone, and then check that "第二句" is there and "第一句" is not. One edge case is the last line, which has no following line to show. drawWordDefinition's restart paths probably differ with and without a line, and they still need a look.

For the lyrics player, the test clicks the "第二句" node in cover mode. It then waits until a "返回" button and a "第二句" button both exist, so the second tap lands in the lyrics player and not on the cover line. That tap must seek to the line's time plus the 0.4 s offset, so the controller position should end up in 400..600 ms.